Upload progress, error and completion events are built with different field names by each uploader: the comment upload service, the inbox media, scan-meal and media workers. They cannot all match the single upload-event model, so the comment upload path does not line up with it. The comment it posts after an upload also passes its text and attachment size under names the comment request does not use. Every uploader should describe an upload with the same fields, so listeners and broadcast receivers can read progress, errors and results in one way. The posted comment should carry its file placeholder and dimensions correctly.

In the comment upload service, each S3 upload callback builds an UploadFileData and broadcasts it. onProgressUpdate sends INPROGRESS with the percentage. onError sends ERROR with progress 0 and the ErrorObject. The success path sends DONE with progress 100, the attachment, the item id and the attachment type. Once the S3 upload finishes, the service also builds a CommentRequest with "{{file}}" as the text and the presigned model's width and height, then runs addCommentUseCase. Today these constructions use names like uuid, fileName, uploadChannel, item, itemWidth, itemHeight, replyItem, localFileUrl, remoteId, remoteType and error. They reach the status enum as UploadFileData.STATUS.

The root problem is that every caller of UploadFileData invented its own argument names. The inbox worker uses localImagePath, parentId and errorMessage. The scan-meal worker uses statusUpload, uriLocal and groupId. The media worker uses path, fileType and fileDuration. One data class cannot satisfy all of them. I'm settling every caller on one set: id, status, uriPath, mimeType, progress, channel, channelId, data, uploadAttachment, itemId, attachmentType, attachmentWidth, attachmentHeight, attachmentDuration, replyingCommentId and errorObject. The status enum sits inside the companion object. A classifier nested there is not reachable as UploadFileData.STATUS in Kotlin, so I'll write UploadFileData.Companion.STATUS the way the inbox and media workers already do. For CommentRequest I'll use content in place of message and attachment_width/attachment_height in place of itemWidth/itemHeight. That matches the snake_case fields it already takes, like attach_item and attachment_type.

I could add overloaded constructors or secondary factory functions that accept each caller's old vocabulary. That would only lock the inconsistency in and make copy() calls ambiguous about which field is meant. The workers lean on copy() heavily, for example uploadFileData.copy(status = ..., errorObject = ...), so there has to be one set of property names. Renaming at the call sites is the smaller and clearer move.

This is a rename, not a behaviour change, and I want to keep it that way. The values passed stay identical: currentFile.path, presignedUrlModel.mimetype, metaData?.width/height, uploadDataRequest.item, and the percentages 0 and 100. One odd spot is replyingCommentId. It receives uploadDataRequest.item when isReply is true, so the field carries the item id rather than a comment id. The new name makes that look suspicious, but I'm not changing what's passed here. It deserves its own follow-up if it turns out to be wrong. Whatever sits in data also ends up in replyingCommentId on replies, so receivers should not assume the two differ. The success comment still goes through uploadAttachment.attachment and the thumbnail/original fields without change.

Other places probably still read the old property names. The broadcast receivers that unpack these events and any UI that maps UploadFileData to list items still need a look. The same goes for the CommentRequest serialisation, to confirm that content and attachment_width/attachment_height are the keys the backend expects. The inbox worker's MessageRequest still sends its text as message, so the two request types deliberately differ there.

For tests, the progress, error and done events should each carry the expected id, status, uriPath, mimeType and progress. The done event should also carry uploadAttachment, itemId and attachmentType. replyingCommentId should be null unless isReply is set. On the comment side, a test should check that the built CommentRequest has content "{{file}}" and width and height taken from the presigned metadata, and that a null metaData leaves both null rather than failing.